The score-loading code in the categories screen uses local names that are misspelled and numbered, such as chcekScorre, chcekScorre2 and so on up to chcekScorre6. The same kind of odd naming shows up in the game screens, for example catLevelll, xEditor, publiclyScore, ram and ttext. It makes the code harder to read and search, and it hides that the six top-score readers all follow one pattern. The wanted outcome is plain, consistent names across these screens, with no change at all to what the app shows or stores.

In the categories screen, each of the six top-score methods (getAddScore, getSubsScore, getMultiScore, getDivideScore, getCountScore, getTricksScore) opens its own preferences file and reads one key, such as "AddScore" with "oAddScore". It stores the value in the newScore field and writes " Top Score : " plus that value into the matching label. Each method only needs a local SharedPreferences. Someone has numbered these locals 1 to 6 and misspelled them, but they are already scoped to their own method, so one name like settings is enough for all of them.

I'm only renaming here, not pulling the six methods into one helper that takes a file name, key and TextView. That would be neater, but it widens the change and breaks from the current one-method-per-category layout. The pairs of file name and key must stay exactly the same, since the game screens write to them. CountActivity's comment says its key must match getCountScore, and Subtraction writes "SubsScore" with "oSubsScore". So I won't touch the string literals, the label text or the newScore field.

The same tidy-up runs through the game screens, renaming locals and fields only. catLevelll and divisionLevel become catLevel, still read from the "LevelID" extra with a default of 0. xEditor becomes editor and publiclyScore becomes newScore in Subtraction.saveScore, users becomes settings in CountActivity.saveScore, ram becomes index, and ttext becomes text. catLevel is public, so I should search the project for other uses of the old names before renaming. There's nothing new to test for behaviour. A regression check should confirm that a saved best score for each category still shows on the categories screen after a game, and that each game still loads questions for the chosen level.